The collage background color panel still depends on the app's own in-house wrappers for event subscription, layout parameter casting and background scheduling: the custom EventSubscribe annotation, the ConstraintLayoutParams cast, ObservableWrapper, IoSchedulers and SchedulerHolder. Other editor screens are moving to the standard libraries: greenrobot EventBus, AndroidX ConstraintLayout and RxJava with RxAndroid. This fragment should follow so that all screens share one set of primitives. It must still clear the color selection when the background switches to its own image, keep its margins, and load colors off the main thread with results delivered on the UI thread.

Today CollageBgColorFragment marks its ChangeBg2SelfEvent handler with the in-house EventSubscribe annotation. It casts rvBgStyle's layout params to a ConstraintLayoutParams type so it can set the horizontal margins. It builds its color-loading pipeline by wrapping a ColumnSource in an ObservableWrapper, subscribing on IoSchedulers.IO and observing on whatever SchedulerHolder.getScheduler() returns. The same wrappers are being replaced in the sibling files: ToolsEditActivity, CameraFilterFragment, AbstractEditPresenter and ImageEditorHolder. Leaving this fragment on them would keep it tied to code the rest of the editor is dropping.

The handler switches to org.greenrobot.eventbus.Subscribe. That only works if the fragment is registered with the EventBus default instance, probably in the base fragment, so the registration path still needs a look. The cast becomes ConstraintLayout.LayoutParams. That is still a MarginLayoutParams, so the margin assignment works unchanged, provided the RecyclerView's parent really is an AndroidX ConstraintLayout.

For loading, I use Observable.fromCallable on the ColumnSource, with Schedulers.io() and AndroidSchedulers.mainThread(). This matches the ImageEditorHolder migration rather than inventing a different shape. It assumes ColumnSource implements Callable and that SchedulerHolder was effectively the main thread. The result is still held in a ReactiveSource variable and consumed by LambdaObserver, so both types need checking for compatibility with io.reactivex.Observable and Observer. Otherwise they have to be migrated as well.

A test should check three things. Posting ChangeBg2SelfEvent resets the adapter's selected position to -1. The list gets the expected left and right margins. Color loading runs off the main thread and delivers its result on it.